The send-log test still carries a scenario in which the server refuses to store the upload and the error log must survive for the next try. That expectation should no longer be part of the suite. The test should check only the upload behaviour the app is meant to guarantee.

Right now, after the successful upload, the test rewrites the error log with "again". It then strips the user's authorities on the embedded server and taps "Отправить журнал" again. It waits for the same "Файлы загружены" toast as a real success and asserts that `errorLog` still exists. That block mixes two ideas: it treats a refused store as if it showed the success toast, yet demands the log stay behind. Neither outcome is something I want the test to lock in, so I am dropping the whole scenario rather than rewording it. The refused-login and closed-line checks that follow do not depend on it.

Without that block, `assertTrue` has no remaining use in this file, so its static import goes too. The other imports stay. Similar expectation trimming is happening in the results and main-screen tests alongside this. The test should still pin down that a normal upload delivers a non-empty hitslog.txt and shows the upload-done toast.